If I pause playback from the notification and then press Close on it right away, before the bottom player has finished reacting to the pause, the app misbehaves instead of just closing the bottom player. Closing should always remove the player cleanly, keep the activity alive, and let me start another track afterwards.

MainActivity.closeBottomPlayer always starts a FragmentTransaction and removes activity.playerFragment. The bottom player waits about 500 ms after a pause before showing a report. If Close arrives inside that window, the close path probably runs more than once: once for the Close action and once more when the delayed pause handling finishes. By the second call playerFragment is already null, and passing null to transaction.remove likely throws, which can take down or finish the activity. The simplest fix that matches the method's callback-style signature is to return early when playerFragment is null. Closing twice then does nothing, and I don't have to cancel or reorder the delayed pause work.

I'll extend the existing notification test. It should send Pause, wait about 100 ms, and send Close. It then checks that the notification and playerFragment are both null and that main.isFinishing() is false. It should also tap a list item again and confirm the bottom player reopens showing that track's title.